The competency questionnaire item and its answer handler are typed against a generic section binding type. That name says nothing about which layout it belongs to, so it is unclear which screen the binding serves. Both should be typed against a binding named for the 360 competency list-item layout, so the code is clear and stays consistent with the other bindings being renamed.

QuestionAnswerHandler keeps the CompetencyItem and the binding of the row it belongs to. When an answer changes it calls item.updateProgress(holder, item.questionnaire). Today that binding is typed as ui.SectionBinding. CompetencyItem.bind casts the incoming ViewDataBinding to that same type, and updateProgress takes it too. The name is generic and hides that it is the list-item binding for CalsanorKompetensi360. I am renaming it to the layout-derived ui.ListItemCalsanorKompetensi360Binding, along with a concrete Impl. Other bindings in ClickDispatcher are getting the same layout-based renames.

This is a type swap, not a behaviour change. The holder field, the constructor parameter and the import all move to the new type. I keep the parameter name sectionBinding to keep the edit small. CompetencyItem's cast and its updateProgress signature have to change at the same time, or the call from onAnswerChanged will not compile. Any remaining reference to SectionBinding elsewhere still needs a look. A test should confirm that answering a question still updates the row's progress through the renamed binding.